The buy-message fragment can show another instance's host, or crash. The activity reference is static, so every instance shares whichever host created a view last. A transfer-detail response that comes back after this fragment's view is gone can still write to the views. Taps can also act on transfer details that have not loaded yet. Each fragment should use only its own host, ignore late responses once its view is gone, and ignore taps until the details exist.

Today `activity` is a static field, so all instances of this fragment share it. Each onCreateView overwrites it. A Glide load or an `isDestroyed()` check can then run against some other instance's host, and the field holds on to that host. Making the field a plain instance field fixes both problems without touching any call site. The callback in onSuccess checks only `activity.isDestroyed()`. The fragment's view can be destroyed while the host activity lives on, so I also return when `getView()` is null. Either way nothing is written and Constant keeps its previous value, as the comment already says.

The onViewClicked handler reads `Constant.TransferDetailEntity` in its cases. Before the first successful response that field is probably null, so a tap would fail. I add one guard at the top rather than a null check in each case. It returns early when the entity is null, for every id except `R.id.heshi`, which has to keep working because it probably doesn't need the entity. I should confirm that assumption. Tests should check that two instances keep separate activities. They should check that a response after onDestroyView writes nothing and starts no Glide load. They should also check that clicks before the load do nothing, except on heshi.